The feed delegate method that view holders call before opening a post or video detail screen is named `setLoading`. What it actually does is tell the adapter to leave the current video playing through the next pause. Because nothing is loading, the name misleads readers. It should be renamed so the name says what it does, across the interface, every adapter and every caller.

In PostAdapter, `setLoading` only stores its argument in `isHidden`. The Javadoc on that field says that while it is true, `onPause` leaves the player running, with a pointer to `isFullScreenPending`. The view holders that launch a detail screen, such as the repost, video, gif and media-attach ones, call it with true when they pass the player tag along. They call it with false otherwise. `onResume` clears it. So the flag really means "keep playing across this lifecycle transition", and calling it loading hides that intent. I'll rename the interface method in HomeFeedDelegate to `setKeepPlaying(boolean keepPlaying)`. I'll update the Javadoc and the `onPause` comment to match, and change the `onResume` call. Behaviour stays the same: the same field is assigned with the same value.

The other implementers, PostMixAdapter and VideoAdapter, must follow the interface, as must every caller, including the Kotlin VideoPostViewHolder. VideoAdapter's `onHostResume` comment also names the method. I'm deliberately not renaming the backing fields (`isHidden`, `paused`, `pausedByUser`) right now, to keep the change a pure API rename. Those names are unclear too and probably deserve a follow-up. The compiler catches any missed caller. A test only needs to confirm that `setKeepPlaying(true)` still stops `onPause` from pausing a playing player, and that `onResume` resets it.